The player route attaches its stage overlay through a general-purpose deferred action that switches on an index and casts five untyped arguments by position. That makes the overlay logic hard to follow and easy to break. The overlay attach should live in its own dedicated action, with unchanged behaviour, so the player route reads clearly.

Today case 2 of DeferredAction3 reads the State in arg1. If it is true, it wraps the ContentLambda in arg0 together with the OverlayHost in arg4 into an OverlayContent, then into a new ContentLambda with a fixed key. If it is false, the content is null, which clears the overlay. Either way it sets owner on the OverlayController in arg2 from arg3, sets visible to true and stores the content. If blocked is set, it clears it on the controller and in OverlayFlags.blocked together. The only caller I'm moving is in PlayerRouteContent. There the positional arguments and the index 2 hide which value plays which role, and the caller's variable names do not obviously match the casts.

I'll move this branch into a dedicated class that takes typed constructor parameters, point PlayerRouteContent's remembered attach action at it, and delete case 2 here. The other cases stay as they are. Splitting the whole shared class apart is out of scope. I need to keep the null-content path that clears the overlay, and keep the two blocked flags cleared only when the controller reports blocked. A test should check that a false state yields null content while visible still becomes true, that the owner is assigned, and that both blocked flags reset together.